Today the scale/rotate handle on a sticker or other control sits in the control's middle. That same spot is where a user grabs the control to move it, so the handle covers the drag area. The handle should sit on the control's bottom-right corner instead, clear of the middle. Dragging it should still scale and turn the control about its middle.

Right now Polygon.transform maps the four corners through the matrix. It then sets center to the midpoint of the mapped topLeft and bottomRight, which is the middle of the rectangle. The field's comment says that point is the centre of the mapped rectangle. So the handle lands exactly where a one-finger drag should move the control. I want the handle on the mapped bottom-right corner instead. The simplest fix is to keep the field and have transform assign result.bottomRight to it. Then every caller that draws or hit-tests the handle through center follows without being renamed. I'll rewrite the field's comment to match.

The catch is that anything that used center as the pivot for scaling or rotating would now pivot about the corner. I need to check those callers and have them pivot on the control's real middle, probably through getCenterPoint. Because center and bottomRight will now be the same object, any code that mutates one also mutates the other, so that needs a look too. A test should do three things. First, drag from getCenterPoint and check that the sticker moves by exactly that offset. Second, drag from the bottom-right handle and check that the sticker scales about its middle. Third, check that the crop corner drag still resizes the crop box.